In the call screen activity, two local variables use single-letter names: `s`, the elapsed seconds in the call duration timer, and `t`, the message type in the signaling handler. These names make it harder to see at a glance what the timer formats and what the handler compares against. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `durationTimer`, `s` is the number of whole seconds since `answeredAt`. It feeds a `%02d:%02d:%02d` format as hours, minutes mod 60 and seconds mod 60, and the result is stored in `appBean.calldurationTime` and shown in `status`. In the message handler on the UI thread, `t` holds the `type` field parsed from the JSON. It is compared against "callaccepted", "callbusy", "calldeclined", "callrequestcancelled" and "callend" to decide between `connected()` and the various `endCall` messages. Neither name says what it holds, and that matters most in the formatting expression, where `s` appears three times alongside arithmetic.

I will rename them to `seconds` and `type`, which match the meaning and, for `type`, the JSON key. I am not pulling the formatting into a helper or switching the comparisons to a `switch`. That would widen the change beyond readability. Both variables are local, so no other code is affected, and neither name shadows anything in the surrounding scope. No new test is needed because behaviour is unchanged. A check that formats a known elapsed time and dispatches each message type would cover it.